At startup the app probes two network routes, cmwap and cmnet, at the same time and waits for one to respond. Sometimes it never wakes up and hangs, most likely when a probe answers very fast. Startup should always continue once any probe has finished. This call site also has to follow the logger's renamed factory method.

Right now the main thread starts both `ConnectionTask` threads through `ConnectionTask.start2`. Only after that does it enter `synchronized (this)` and call `wait()`, with no timeout. If a task finishes and notifies the `Dic` instance before the main thread has reached `wait()`, that notification is lost and the thread blocks for good. The simplest fix is to start both tasks inside the synchronized block, just before `wait()`. A task then cannot notify until `wait()` has released the monitor. I still need to confirm that `ConnectionTask` really notifies while holding the lock on this same `Dic` object. If it doesn't, the fix does nothing.

A guard flag with a loop around `wait()` would also cover spurious wakeups, but it would mean more changes inside `ConnectionTask`. A timed wait would only hide the race. A test should use a task that notifies immediately and check that the main thread still goes on to log "Start waiting....".

Separately, the logger factory is now called `Logger.getLogger`, which other classes already use. So `Logger.getInstance` here has to be updated to match.